When sending a read status for a chat message fails because the connection is down, the failure is only printed and the call returns as if it succeeded. Callers need to learn that the read receipt was not sent so they can retry or report it.

Today `sendReadStatus` builds the flag-true delivered-or-read stanza from the message's sender id, message id and dialog id. It then calls `connection.sendStanza` inside a try block that catches `SmackException.NotConnectedException` and only prints the stack trace. The method already declares `throws SmackException.NotConnectedException`, but that throw can never happen, so callers cannot see the failure. The simplest fix is to drop the catch and let `sendStanza` throw straight to the caller. Wrapping the error in some other type or returning a boolean would go against the signature the method already has.

The Javadoc also needs updating: it says failures are printed "as above", and it should now say they are passed to the caller. The sibling method above probably still prints its failures, and whether that should change too is worth a look. Callers of `sendReadStatus` also need a look, since they now really get the exception. A test should use a connection whose `sendStanza` throws `NotConnectedException` and check that the same exception comes out of `sendReadStatus`.